The date-of-birth field on the registration screen suppresses the keyboard by passing a bare literal 0 to setInputType. Nothing in that line says what it is meant to do, so readers have to guess. It should state its intent plainly, using Android's named constant, while working exactly as it does now.

In onCreate, RegistrationActivity takes et_dob, requests focus on it, and sets its input type to 0 so no soft keyboard appears. It also registers a click listener on it. Judging by the Calendar set up right after, a click probably opens a date picker. The magic number works, but readers cannot tell that 0 means "no text input" without checking the framework docs, and a later cleanup could mistake it for a leftover.

InputType.TYPE_NULL is defined as 0, so using it changes nothing at runtime. It is the documented name for this behaviour, so it is the clearest choice. Dropping the call and relying only on focusable or XML attributes would change behaviour, which is not wanted here. The only other edit needed is importing android.text.InputType. There is no logic to test beyond checking that tapping the field shows the picker and not the keyboard.